The goods topic ("好物推荐") list screen no longer builds against the shared code it depends on. The toolbar layout's back button, the goods topic detail screen's entry point and the list-view callbacks its presenter calls have all changed. The screen needs to build again and behave as before: back closes it, tapping an item opens that topic's detail, and load-more and refresh fill the list as they did.

Right now `initToolBarTitle` wires `binding.toolbar.ivBack` to `finish()`. The item click listener calls `GoodsTopicDetailActivity.start(this, id)`. `showData` and `appendData` override the view callbacks with a typed `List<RecommendGoodsTopicBase>` parameter. The shared toolbar binding now exposes the back button as `btnBack`, and the detail activity's entry point is now `launch`. The view contract's list callbacks now take `List<*>`, so the typed overrides no longer match anything. Other screens such as `WelfareSeckillActivity` and `WelfareHomeFragment` are being adapted the same way, so I will follow that pattern. I will leave the view contract as it is here, because it is shared. Each override will take `List<*>` and do a suppressed unchecked cast to `List<RecommendGoodsTopicBase>` before passing the list to the adapter.

The cast is unchecked. If the presenter ever delivers some other element type, nothing fails at the cast. The failure would come later, as a ClassCastException when the adapter reads a row. I need to confirm the presenter for this screen only hands over `RecommendGoodsTopicBase` items. The bodies of both callbacks stay as they are. `showData` still calls `adapter?.appendData`, then `setNoMoreData(false)` and `finishLoadMore()`. `appendData` still calls `replaceData`, `showContent()` and `finishRefresh()`.

A test should pin down four things:
- Back finishes the activity.
- An item click starts the detail screen with the tapped id.
- `showData` appends rows and ends load-more.
- `appendData` replaces rows, shows content and ends refresh.